The online theme list fragment no longer builds against the project's current dependencies. It still refers to old package locations for the theme adapter, the theme entities, the market launcher and the promotion helper. Its HTTP callbacks use a header type the platform no longer provides. It looks up its progress bar through another library's resource class, and it drives the embedded express ad view through calls with unclear names. The screen should compile again and behave as before: it shows progress while themes load, opens the publisher's store page from the button, and pauses, resumes and releases the ad with the screen.

At the moment this fragment imports OnlineThemeAdapter from the old kkuirearch adapters package. It takes OnlineThemeFromServer and OnlineThemeInfo from a promotion entity package, MarketLauncher from a common.market package and PromotionHelper from promotion.utils. Its response handlers are typed against org.apache.http.Header. In init it finds mProgressBar with com.google.android.gms.R.id.progressBar. The floating button calls MarketLauncher.openMarketUrl. The lifecycle hooks call mExpressAdView.a(), b() and c(), whose meaning is unclear from the names.

The sibling files moving at the same time point to where things live now. MarketLauncher comes from com.miriria.market.util and PromotionHelper from com.miriria.promotion.util. The theme code sits under com.brinefen.keyboard, and the HTTP Header type comes from cz.msebera.android.httpclient. The Header type matters most. The async client probably passes that type in its callback signatures, so the onSuccess and onFailure overrides here have to use it. If they don't, they either fail to compile or stop overriding. The Apache HTTP classes are also probably no longer available on the platform.

I could add thin wrapper classes under the old package names so this file needs no edits, but that just keeps the stale layout around. The sibling files update their imports directly, so I'll do the same. The progress bar should be looked up through the app's own R, as ThemeDetailsActivity now does for its toolbar and progress bar. The layout for this fragment then needs to declare its own progressBar id, and I still need to check that. ArtSettingsFragment makes the same lookup change, but its comment still says the id comes from the Play services R class. That comment will probably need rewording.

For the ad view I'll use named methods: resume in the resume hook, pause in the pause hook, and destroy in the teardown hook next to mAdAdapter.destroy() and unRegisterReceiver(). I'm mapping a, b and c onto those names by where each call sits, so I should confirm the ad view class really exposes resume, pause and destroy with matching behaviour. The null checks on mExpressAdView stay in place, so a screen that never got an ad still passes through these hooks cleanly. For the store button I'll use MarketLauncher.open with the same market search URL. Nothing else in the click handler changes: it still stops the pulse animation after launching.

A test should open the fragment and confirm that mProgressBar resolves to a real view and is hidden once the theme list loads or fails. It should check that the HTTP handler's success and failure paths run, which proves the Header-typed overrides are wired up. It should check that tapping the button launches the store search, and that pausing, resuming and destroying the fragment reaches the ad view without errors when there is no ad.